The box office adapter's selection helpers are called deSelectPromotionItem and selectPromotionItem, but the adapter lists box office products, not promotions. Anyone reading the click handlers gets the wrong idea of what is being toggled, and the odd "deSelect" casing makes it worse. The wanted outcome is that the helpers are named for what they actually do, which is select or deselect an item in this adapter's list. Behaviour must not change: a click still flips the item's selected flag and the products-changed listener still fires as before.

In the adapter there are three click paths that toggle selection: one handler near the top, and in the other bind path both the toggle button and the header. Each one returns early on RecyclerView.NO_POSITION, checks isSelected() on the item at getAdapterPosition(), and calls either deSelectPromotionItem or selectPromotionItem. Those helpers only call setSelected(false) or setSelected(true) on boxOfficeProductsItems at that position. Nothing in them relates to promotions. The name seems to have been carried over from a different adapter, and it now misleads readers.

I am renaming them to deselectItem and selectItem. Since the whole adapter is about box office products, a short neutral name is accurate. I am not merging the three duplicated toggle blocks into one helper, because that would be a structural change and this work is only about names. All three call sites and both private declarations have to change together. Because the methods are private, nothing outside the class can refer to them. The same kind of cleanup is going on elsewhere: the payment plan adapter gets its own selectPromotionItem renamed to fit plans, and several fragments get clearer parameter and field names. I'll keep each rename local to its own class.

No edge case changes. The NO_POSITION guards, the isSelected branch, and the call to getOnBoxOfficeProductChangedListener().onBoxOfficeProductsChanged() all stay as they are. A test should check that clicking an unselected item sets its selected flag, clicking again clears it, and the listener is notified both times. If such a test already exists, it should pass without edits. A compile is the main check that no call site was missed.